The hot-rank "hot" child fragment no longer builds against the project as it stands. Its layout binding ids, the shared rank action view model, the hot-search adapter and its listener, the goods-opening helper, the toast and function-routing helpers, the user-info source and the MultiType library have all moved to new names and packages. Sibling fragments such as the other hot-rank child and the search and multi-tao screens are being brought in line already. This screen needs to compile and keep its current behavior: refresh, scroll sync, item clicks, keyword routing and error toasts.

Right now the fragment calls APIs that the surrounding code no longer offers. It imports AnalyticsTracker and UserManager and uses the old me.drakeet.multitype package with its Items class. It overrides layoutId as a property and reaches into binding.refreshLayout and binding.recyclerView. It talks to HotRankActionViewModel through getter-style calls such as scrollToTopData(), setScrollingUp() and setCurrentPosition(). On Glide it calls two methods named L() and J(), and those names are unclear. The cause is a project-wide rename, and the sibling HotRankChildFragment already uses hotRankChildRefreshLayout, hotRankChildRecyclerView, scrollToTop as a property, HttpClientManager and com.drakeet.multitype, so this file has to follow.

I'll align each call with the current API instead of adding compatibility aliases. Aliases would keep two vocabularies alive, and the other migrated files already use the new names directly. So goodsItem becomes a plain ArrayList<Any> assigned through mAdapter.items, getLayoutId() becomes a function override, and the view model is driven through its LiveData properties: scrollToTop, scrollPosition, firstVisiblePosition, scrollingUp, refreshPosition and refreshType. For Glide I'll use pauseRequests() while dragging or settling and resumeRequests() when idle, the same calls MultiTaoFragment now uses, though it resumes during settling. I keep this fragment's existing state mapping, which pauses during settling too.

The listener contract of HotSearchChildAdapter changes shape. The keyword callback is now onKeywordClick(position, keyword) and the goods callback is onGoodsClick(position, item). The adapter takes user info via a userInfo property fed from HttpClientManager. Goods opening moves to GoodsControlHelper.openMultiProdActivity for both the HotRankChildViewBinder click and the adapter click. Keyword routing still builds a Function.FunctionModel with the keyword and type 0 and sends it under "B11014", now through FunctionDispatcher.dispatchStyle. Errors go through ToastUtils.showInfo.

On the data side, the observer moves from rankData() to statusLiveData and gets a typed Status<RankShopList>. The request call becomes refresh(type, 0). The branching inside the observer stays as it is. Status 0 fills the list, and anything else appends DataEmpty and shows status.message. In onRefresh, the reset of the shared position to 0 and the broadcast of the type still happen only when mFirstLoad is false. So a failed first load keeps skipping both, as the comments already describe.

Some edge cases need to keep their behavior. On an empty list findFirstVisibleItemPosition returns -1, and the fallback to 0 applies only while lm is null, so -1 can still be published to firstVisiblePosition. A dy of zero counts as not scrolling up. The idle handler clears scrollingUp only when the first item is fully visible. The new property assignments must preserve all three cases exactly. The activity-scoped view model is shared across fragments, so writing values directly affects siblings the same way the old setters did. I should still check that the setters didn't carry extra logic that a direct value write would now skip.

Anything else that implements these listener interfaces or calls the old view model methods probably needs the same treatment, and the layout file must expose the new binding ids. A test should pin down several things. A goods click opens through openMultiProdActivity. A keyword click dispatches "B11014" with type 0 and the given keyword. Upward and downward scroll events set scrollingUp to true and false. Refresh writes refreshPosition 0 and refreshType only after the first load. A nonzero status appends DataEmpty and shows the message.